The activities still cast the result of every findViewById lookup to its widget type, for example (EditText) and (TextView) in SetTemperatureAct and the version label in MainAct. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups to read cleanly and the warnings to go away, with no change to how the screens behave.

In SetTemperatureAct.onCreate, each widget lookup is wrapped in an explicit cast. That covers editTemperature as an EditText, and textViewCaption, textViewMin, textViewMax and textViewRecent as TextView. The fields already have those types, so the generic findViewById can infer the return type from the assignment target, and the casts add nothing. The same pattern shows up in MainAct.initUI for textVersion. The fix is simply to drop each cast and leave the plain lookup, whether it is called bare or through this. I won't add helper methods or switch to view binding. That would be a much larger change than cleaning up a warning.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast when it assigns to the field, so a mismatched layout ID fails the same way it does now. The one precondition is that the project compiles against an API level where findViewById is generic, probably 26 or later. I should confirm compileSdkVersion before relying on that. I also want to search the other activities for leftover casts so the warning is cleared everywhere. Nothing new needs a test. A build that compiles without the redundant-cast warnings, plus opening the temperature screen and seeing the caption, min/max, recent and edit field populated as before, is enough.